Runtime type-check helpers are split across several separate `Operators` classes in different packages, including one in the font runtime package that this glyph-sequence code depends on. Callers should all use one shared helper, so type checks and casts behave the same everywhere and are maintained in one place.

Right now `GlyphSequence` imports `Operators` from the font runtime package. It uses it only for `isInstance(iterator, Disposable.class)` in two `finally` blocks. The first block disposes the iterator when the check passes. The second only calls the check and drops the result. Other classes are moving from their own `Operators` variants (internal.runtime, internal.lang, internal.operators) to the shared `ObjectConverter` in app.registry. Leaving this file on the font-specific copy would keep that dependency alive for no reason. So I will swap the import and both call sites, and leave the surrounding logic unchanged.

The key thing to confirm is that `ObjectConverter.isInstance` matches the old helper's semantics, especially returning false for a null argument. Otherwise the `finally` blocks could behave differently. The second block's discarded check deserves a separate look, but this refactor should not change behaviour. Tests should check that the flag computation and the returned offset are unchanged, and that a Disposable iterator still gets disposed in the first path. I also need to search for remaining users of the font runtime `Operators` before deciding whether it can go.